The Vorbis decoding loop in the stream player declares several locals it never uses: a comment string holder, a double-precision PCM array and its per-pass alias, and an output counter. They clutter a dense routine and trigger unused-variable warnings. Remove this dead state without changing what is decoded or played.

In the decode routine, bs is declared as null next to the StringBuffer but is never read. The comment text goes through sb. A double[][][] pcm is allocated before the packet loop, and inside the drain loop pcmb aliases pcm[0]. Nothing ever fills pcm, though, because getPcm writes into the float array _pcm, and pcmf and bout2 are what really drive the output. bout is declared but never assigned or used. These locals look like leftovers from a double-based PCM path that this code does not take. The same kind of cleanup is probably due in the other decoder classes too: a stray empty System.err.print, an unused m and an unused sign.

I am deleting the declarations outright instead of wiring them into anything, because no read depends on them. I still need to check that no later code in the method refers to bs, pcm, pcmb or bout. Otherwise it will not compile. Behavior should be unchanged, so a test should check that decoding a known Ogg file yields the same PCM bytes and the same comment handling as before.